The launcher test for the Euroderm app only checks the title, the drawer rows and that the home fragment is present. It never checks what the home screen actually shows, such as the Program, Speakers, Polling and Congress evaluation entries and the version "1.6.2". The test should confirm that real home content appears on a start that matches a real launch, so a broken start path cannot pass unnoticed.

Right now StartTest asks the package manager for the launch intent and asserts that it names MenuActivity. It then builds that activity with Robolectric.buildActivity, sets it up and calls AppHost.runServices. StartApp repeats nearly the same steps, with an unchecked cast from the component's class name. Neither one creates the manifest's content providers, because Robolectric does not do that on its own, and Picasso depends on PicassoProvider. That probably explains why the home screen's contents were never asserted: a start that skips the provider does not match a real launch. I want one shared AppHost.startApp that sets up PicassoProvider, resolves and builds the launcher activity, runs the queued services and returns the activity. That is better than patching the provider setup into each test, where the two copies would drift apart.

Once that helper exists, StartTest calls it and checks that the result is a MenuActivity. The title, drawer-row and HomeFragment checks stay the same. The test then collects Screens.visibleTexts over the decor view and asserts that it contains "Program", "Speakers", "Polling", "Congress evaluation" and "1.6.2". I use containsAll instead of exact equality so that unrelated labels don't make the test brittle. StartApp switches to the helper too, and it prints activity.getClass().getSimpleName() because its local launcher class goes away. With the other imports gone, StartTest no longer needs Intent, Robolectric or RuntimeEnvironment.